The reset-timers dialog in the alarm list sets its title and its OK and Cancel labels from raw numeric resource IDs. Nobody can tell which strings are meant, and the values break silently if resources are renumbered. These texts should be referenced by their named string resources, such as exit_system, ok and cancel.

The dialog's constructor inflates a layout and takes the CheckBox from it, both by bare integers. It then calls setTitle and the two setButton calls with hard-coded numbers. Those numbers stand for the exit_system, ok and cancel strings. The same ok and cancel values appear across other dialogs and listeners, which are moving to R.string names too, so this file should follow that pattern. I import the app's R class and swap in R.string.exit_system, R.string.ok and R.string.cancel. I leave the layout and view IDs as numbers for now, because only string references are in scope here. Mapping the layout and view numbers to names probably still needs a separate look.

Nothing else in the constructor should change. The checkbox still starts from autoStart, which is false at that point. The listener is still attached after setChecked so the initial state doesn't fire it. The buttons keep their -1 and -2 positions and their ResetTimersListener modes 0 and 1. A test should open the dialog and assert that the title and the two button labels match those three string resources.